The Gson parse helpers in MarketPlaceMenuModel, and in the other model classes, put the fromJson result in a local variable and return it on the next line. Linters flag this as redundant. The helpers should return the parsed value directly and behave exactly as before.

Right now MarketPlaceMenuModel.parse builds a Gson, stores the result of fromJson(jsonString, MarketPlaceMenuModel.class) in a local called obj, and returns obj. parseList does the same, using a TypeToken for ArrayList<MarketPlaceMenuModel>. The local adds nothing. It isn't checked, changed or logged, so the code is just noise that a static analyser reports. The cleanest fix is to return the fromJson call directly. I won't reuse a shared static Gson instance or merge the helpers into a generic utility. That would change more than this cleanup needs, and each class keeping its own small helper is the pattern across the models.

The behaviour has to stay the same. Whatever fromJson returns for null, empty or malformed input, including null or a thrown exception, is passed through just as before. I'll make the same change in ToolbarNotificationModel, NFCModel and its PlansBean, BadgesEntity and LoginFacebookModel. The existing parse tests should still pass without any change.